On the loan application screen, the back control at the top does not close the screen. Tapping it does nothing, so users have to use the system back button to leave. The back handler should be bound to the back control the layout actually uses, so that tapping it finishes the activity as it did before. While in this code, the vague local variable names used for the entered amount, the selected period and the generated period values should become descriptive ones, with no change in behaviour.

The activity's onClickBack method calls finish(), but the @OnClick annotation binds it to R.id.back_tv. The back control in the screen's layout probably uses the id back rather than back_tv, so the click never reaches this handler. The fix is to point the annotation at R.id.back. I still need to confirm in the layout that the view with id back is the visible back control. If back_tv is still used elsewhere, the binding may also need to be looked at.

While I'm here I want to clear up the generic str locals. In the amount field's focus listener, the trimmed text becomes amountText. The parse and the min/max checks against productResult stay exactly as they are. In the period picker's onOptionsSelect, the selected entry becomes periodText. It is still set on loan_time_tv, parsed into loanReqParam.setLoan_periods, and followed by getRateInfo(). In createPeriodList the temporary string isn't needed at all, so i + "" goes straight into periodList. The loop bounds from minPeriod to maxPeriod, stepping by period_step, don't change.

These renames are purely local and touch nothing outside their blocks. A check should confirm that tapping the header back control closes the activity. It should also confirm that entering an amount and leaving the field still runs the range validation, and that picking a period still updates the label and triggers the rate lookup.